The collector that backs several of our flows, covering predictive back gestures, latest-value switching, database queries and visibility, is written against helper types and calls whose meaning is unclear. It does not use the real AndroidX activity, Room and coroutines APIs. That makes it hard to read and hard to trust, especially now that the dashboard view model's items are switched with a latest-value block. I want each branch to keep its current behaviour while using the standard back-event progress, the standard child-cancellation exception, a plain scope launch and Room's suspending query helper.

The collector switches on a case index. Case 4 treats the value as a back event. If the list in G has more than one element, it sets H to true and passes the event's progress, currently read from a field named `c`, to `D0_2.h`. Case 6 stores the first event in G only while G is still null, always stores the latest event in H, and computes a target of one minus `b0.L_2.a.b(progress)`. Case 7 is the latest-value switch. It cancels the previous job with `b0.f_2()`, joins it, and then launches a new job through a builder helper that takes a `b0.k(...)` block and a numeric flag. Case 8 runs a query through `b9.d_2.A` and emits the result. The default branch sets a visibility holder to the result of a predicate, and only calls the predicate when the incoming value is true.

None of this is wrong as logic. The problem is that the back event type, the cancellation exception, the block wrapper and the query helper are all opaque. The back event is really androidx.activity's `BackEventCompat` with a `progress` property. Cancelling a superseded child is what `ChildCancelledException` is for. The query call matches `androidx.room.util.performSuspending` over a `RoomDatabase` with a `SQLiteConnection` lambda. Using those names keeps the branches readable and tied to the libraries we actually depend on. This matters more now that the dashboard view model feeds an active flag through a transformLatest block that emits the result of `dashboard(active)`.

For case 7, I could keep the builder helper and only rename its arguments. But that helper's flag argument and `b0.k` wrapper are exactly the unclear part. `scope.launch { F(value) }` says the same thing directly, which is why I'm adding the `kotlinx.coroutines.launch` import. I still need to confirm that the default start mode and context of `launch` match what that flag selected. Case 5 also uses the builder helper, and I'm leaving it alone for now. The `d0.X` casts drop their type arguments, and the default branch writes visibility through `d0.X` rather than `d0.i0_2`. I need to check at the site that constructs this collector that G really is that kind of holder.

The edge cases have to keep working. Case 4 must stay a no-op when the list holds one element or none. Case 6 must keep the first event once it is set and still overwrite H every time. In case 7, a null previous job skips cancel and join, and join must finish before the next job starts, so two blocks never overlap. In case 8 the lambda's parameter type changes to `SQLiteConnection`, so the callers that build H probably need a matching signature, and I need to check them.

Tests should pin down the following. A second value in case 7 cancels the first block, and that block sees a `ChildCancelledException`, before the new block runs. Back progress flows unchanged into `h` and into the target computation. A single-element list leaves H untouched. A false value in the default branch hides the item without invoking the predicate. The dashboard should also get a check that an inactive flag emits one `LocalDateTime.MIN` and completes.